The HTTP callbacks in DelegatingAdapter are typed against a project-local HttpCall wrapper, not retrofit2's own Call. They should take the standard retrofit2 call type, so these adapters keep implementing retrofit2.Callback correctly and the wrapper can be retired across the codebase.

DelegatingAdapter already imports retrofit2.Callback and Response, yet its onResponse and onFailure overrides declare the call parameter as http.HttpCall. onResponse checks response.raw().isSuccessful. onFailure casts delegate to CompletableFuture and completes it exceptionally with the throwable. The rest of the project is moving off the HttpCall, BodyConverter and CancellableFuture wrappers and onto retrofit2's Call and Converter, so these signatures must match Callback<Any?>. I retype both parameters as Call<Any?>, drop the HttpCall import and import retrofit2.Call. Neither method body reads call, so nothing else in this class needs to change.

I keep the existing overrides rather than adding a bridging overload. An overload would leave two entry points with divergent types. The same retyping is needed in TaggedAdapter, in the DispatchTask casts for cases 16 and 17, and in the adapt/convert paths of PlatformBridge. After that, any remaining HttpCall references still need a look. A test should confirm that a failure completes the delegate future exceptionally with the same throwable.